The "推荐测算" recommended-readings page behaves the same whether it sits as a tab on the main screen or opens as its own screen. As a tab it should have no back button, and opened on its own it needs a visible back button so users can leave the page.

RecommendCesuanFragment supplies the page title view, vBCPageTitle, and it is used in two places. It is a tab inside the main ViewPager, and it is also hosted by RecommendCesuanActivity when something navigates to that route. The page header has a back control, vBCPageBack. The page is built the same way in both places, so the back control has the same visibility everywhere. That is wrong in one of the two. A tab is not a destination you leave, and a standalone screen without a visible back button gives the user no way out on screen. The fix is probably for the fragment to learn whether its host is the activity, through an argument or by checking its host. It should not hard-code one visibility for both.

In MainTabsTest I want to pin down both sides. The first check is that the readings tab, reached at ViewPager item 2, has vBCPageBack set to GONE. The second is that RecommendCesuanActivity started from its route shows the back control with isShown(). The existing title assertions stay as they are. I should also check that tapping back on the standalone page closes it, and that nothing else that reuses this header changes.